The builder base class refers to its message type through the name `si5`. That name says nothing about what the type is, so anyone reading the builder's fields, constructor, `build()` and `ensureOwnMessage()` has to chase the type down to understand the code. The type should carry a descriptive name that shows it is the generated lite message class, and every reference should use it. Behaviour must not change. The rename matters because readers need to follow how messages are frozen, copied and checked for completeness.

Right now `AbstractMessageBuilder` stores two `si5` references, `defaultInstance` and `message`, and its constructor takes an `si5`. `build()` checks `message.h()` to see whether the message is still mutable. If it is, `build()` asks the `SchemaRegistry` schema to `makeImmutable` it and calls `e()`; either way it then requires the static `si5.i(message, true)` to succeed before returning. Otherwise it throws `IncompleteMessageException`. `ensureOwnMessage()` handles the frozen case. It takes a fresh instance from `defaultInstance.n()`, merges the current message into it, and keeps the copy. The problem is only the name. `si5` is opaque, so every signature here hides the fact that the builder works on a generated lite message.

I'll rename the type to `GeneratedLiteMessage` and update every use in this class. That covers the field declarations, the constructor parameter, the return type of `build()`, the locals in `build()`, `ensureOwnMessage()` and the clone path that goes through `defaultInstance.j(5)`, and the static `i` call along with the comment that names it. I'm only touching the type name. The short method names `h`, `e`, `n`, `i` and `j` stay exactly as they are. Their meanings are still unclear, and guessing at new names would go beyond a pure rename.

The type's own declaration and every other file that imports it, subclasses it or casts to it must be renamed in the same step, or the project won't compile. Other files probably refer to `si5`, and I need to look through them. No runtime behaviour should change. The existing tests for build freezing, incomplete-message rejection and copy-on-write in `ensureOwnMessage` should pass unchanged, and a clean compile is the main check.